Tapping a row in the serious-illegal list opens the H5 detail page with the company name placed raw in the query string. Names with Chinese characters, spaces, ampersands or similar characters can arrive garbled or truncated. The detail page should receive the exact company name.

When a row is clicked, SeriousIllegalFragment builds detailUrl by interpolating entName straight into the seriousLawDetail query, next to item.serialno, and then hands it to RouterUtils.navigate. Nothing escapes entName. Reserved characters like & or = would split the query. Non-ASCII text depends on how the router and WebView treat it, and the router probably decodes the URL once before loading it.

I'll wrap entName in Uri.encode twice. One layer is likely consumed by the router's own decode, and the H5 page still gets a percent-encoded value that it can decode itself. This is an inference, so I need to confirm how RouterUtils parses the URL and what the H5 side expects. Single encoding would be the obvious choice otherwise. serialno stays as it is, since it is probably a plain identifier. A test should navigate with a name containing Chinese characters, a space and an ampersand, then check that the detail page shows the name intact.